The ad manager hooks have misleading names. The hook that reports a manager's ad format is called getAdapterHelper (or createAdapter in the controllers), and the one called on dismiss, failed show and teardown is onAdReady. This suggests the ad becomes ready again, when the ad is actually being let go. The names should say what the hooks do, without changing behaviour.

BaseAdManager declares abstract getAdapterHelper(): AdType and onAdReady(). AdManager declares createAdapter(): AdType and calls loader?.onAdReady() on teardown. InterstitialController also calls it after a failed show and after the dismiss callback. None of these create adapters or signal readiness. InterstitialAdManager's onAdReady invalidates the current adapter, and the comment on the failed-show path wrongly says it leaves the ad showable. I will rename the format hook to getAdType() in both base classes and the readiness hook to releaseAd(). This is cleaner than adding new methods next to the old names, which would leave two names for one job.

Because the hooks are abstract, every override has to move together. That covers the Rewarded, Interstitial, Splash, Native and BannerPostBid managers and the Interstitial, Banner, Native and Splash controllers. The internal getAdapterHelper() calls used for the AdapterAdConfiguration arguments and for adType in BaseAdManager must move as well. The two InterstitialController comments need rewording. Method bodies stay as they are. A test should check that each manager and controller still returns its own AdType, and that the interstitial adapter is still invalidated after a dismiss and after a failed show.